The unzip worker and other offline/webview code still get the application context through the unclear `D_2.a()` accessor. They should use the util library's standard `Utils.getApp()` instead, so the call is readable and matches the rest of the codebase.

In OfflineUnzipWorker, the failure path builds an error report with action "unzip" and code "ERROR". It then looks up MobileServiceEntryPoint through ComponentLookup.get and passes it D_2.a().applicationContext, and finally calls appSettings.reportException with an OfflineException. The name D_2 is unclear and says nothing about what it returns. The same accessor turns up in WebOfflineViewModel, DeviceInfoProvider, FlowV3Task, the WhatsApp receiver, FileChooserFragment and ChunkFileAssembler, so I want to replace it everywhere rather than only in this file.

Here I swap the import for Utils and call Utils.getApp().applicationContext. Everything else stays as it is: the lookup, the report and the error map. G_2 and FileUtils imports remain. I still need to check that nothing else in this file references D_2. It should compile without it. A test should confirm that an unzip failure still reaches reportException with the same OfflineException message.